Analytics events in the app are still reported through `AnalyticsLogger.logEvent2` (and `Analytics.logEvent2` in a few alert activities). Examples are External_Content_Clicked, External_Content_Viewed and DonePage_Started. Every other event goes through `logEvent`, so the codebase has two names for what is meant to be one reporting path. We want every one of these call sites to use the standard `logEvent` entry point. The event names, flags and parameter pairs must stay exactly as they are, so dashboards keep receiving the same data. This removes the odd variant and makes logging calls consistent.

In MainActivity, several branches log External_Content_Clicked through `AnalyticsLogger.logEvent2`. These are the notification click handler, the two app-cache push branches and the EXTRA_VALUE_CLEAN_DOWNLOAD case. Each call passes the event name, a `true` flag, and then pairs such as "Placement_Content" and "Placement_Content_Controller". Nearby code in the same methods already calls `AnalyticsLogger.logEvent` with a name alone or with key/value pairs, for example AppCachePush_Permission_Click and AppCache_Push_Clicked. So `logEvent2` is a second spelling of the same idea. The reason it has a different name is unclear. I want one name for every analytics call.

The fix is to call `logEvent` with the same arguments at every site. I do this across MainActivity, FreeUpSpaceActivity, the external content classes, the alert activities and DonePageContentBaseActivity. I'm not wrapping `logEvent2` or leaving it as an alias, because that would keep both spellings around. The thing to check is overload resolution. Some callers pass varargs strings after the boolean, and others pass an explicit `new String[]{...}`. `logEvent(String, boolean, String...)` has to exist and accept both forms. It also must not collide with a `logEvent(String, String...)` overload that would read the `true` differently. If only a two-argument form exists today, it probably needs a boolean-flag overload with the same behaviour `logEvent2` had. The same applies to the `Analytics` class used in the battery and app-lock alert activities. After the rename, I should search the project for any remaining `logEvent2` references before deleting the old method.

The events must reach the backend unchanged. The name, the flag's meaning and the parameter map should match byte for byte, including the computed values such as `placementName + "_" + contentName`. A test should call `logEvent` with the boolean flag and alternating key/value strings, passed both as varargs and as an array. It should then check that the recorded event has the same name, flag handling and parameter pairs as before.